The shared base for file-message rows in the message list does not offer a way to ask whether a row's file goes through the file check, or to receive event-center callbacks. Code that handles rows through this base therefore cannot use these uniformly, and subclasses have no base method to override. Every file row should answer both.

MessageListFileBaseItemView is an abstract row view. It carries shared file-message behaviour such as the preview report, but it declares neither needFileCheck nor any onTPFEvent handler. Per the intended doc comment, the outgoing row answers that its file is checked, and rows that register for event-center topics handle its events. Those rows probably declare these methods with @Override, or callers reach them through the base type. Either way they have nothing to bind to here, so this probably fails to compile.

I will add concrete defaults instead of abstract methods, so incoming and other rows need no change. needFileCheck returns false. Both onTPFEvent overloads do nothing: the classic one takes topic, msgCode, arg1, arg2 and obj, and the other takes a TPFEvent object. Both forms are kept because the event center probably delivers either shape. This needs an import of TPFEvent. Whether every subclass's override signature matches these still needs a look. Tests should check that the base row reports false, that the outgoing row reports true, and that sending either event form to a row without an override is a harmless no-op.